The read-receipts flow in ChangeDispatchObserver builds each reader as a ParticipantData, while the rest of the chat UI kit describes a chat participant with its shared ChatUser model. The receipt list should use that same model, so there is one representation of a chat participant everywhere and the read-receipts sheet stays consistent with other screens.

For each receipt, the observer works out whether the reader is the current user through ChatFragmentUtils.isCurrentUser and turns that into SenderType.SENDER or SenderType.RECEIVER. It wraps the name in TextData and the URL in ImageData. It then builds a ParticipantData with owner, ownerType and senderId passed positionally, plus the named arguments imageData and nameData. The read time is the date and the time from the same millisecond value, joined by a bullet. I want this object built as a ChatUser from chatuikit.data instead. That means swapping the import and creating ChatUser with the same first three positional values and the named arguments image and name.

I need to check that ChatUser's constructor takes owner, ownerType and senderId in that order and in compatible types, so the positional call still lines up. ParticipantItemData, or whatever consumes this participant, probably has to accept a ChatUser as well; that still needs a look. A test should confirm that a receipt from the current user maps to SENDER and one from anyone else to RECEIVER, that name and image carry through, and that the read-time text is unchanged.